Robolectric tests that run after other tests behave differently from the same tests run alone. Taps on ButterKnife-bound views can be silently ignored because an earlier test left clicks switched off. Screens that earlier tests opened also stay in the app's activity stack, and login redirects read that stack. Every test should start from a clean state so its results don't depend on test order.

Today TestSupport.startBackend only calls Backend.ensureStarted and Backend.reset. Two kinds of state outlive a test. The first is ButterKnife's DebouncingOnClickListener. A click turns its static enabled field off and turns it back on only through a message posted to the main looper. If a test ends before that message runs, the field stays false, and every bound click in later tests is dropped. The second is LXAppManager, which keeps the app's activity stack. Activities from earlier tests remain in it, and since login redirects consult that stack, a later test can be sent somewhere unexpected.

Some per-area helpers in the team and shop tests already flip the flag through reflection. Putting the reset in the shared startBackend covers every test that starts the backend and doesn't rely on each area remembering to do it. I call LXAppManager.getInstance().exit(LXApplication.getInstance()) to close the stacked screens. I should check that exit doesn't do anything that breaks later tests, such as killing the process. The reflection sets the static field to true and turns a missing field into an AssertionError so the failure is loud. A test should pin this down by leaving a debounced click pending, then checking that a bound click in the next test still fires and that a login redirect there ignores old screens.